The expandable tag view misbehaves once it has been toggled more than once, or toggled while an animation is still running. The collapse and expand animations fight each other: the width, icon rotation and content fade end up in the wrong state. The expand fade-in also starts from an out-of-range alpha value. Every toggle should play cleanly from its own start values to its end values.

Right now `animatorSet` is a single `val` created once and shared by the expand and collapse paths. Each path builds four fresh `ObjectAnimator`s and calls `playTogether` on that shared set before `start()`. `playTogether` adds to whatever the set already holds. After a few toggles the set probably holds old expand and collapse animators on the same properties, such as `expandWidth`, rotation and alpha. Starting it then runs contradictory animations together. Nothing cancels a set that is still running, so toggling mid-animation makes this worse. The expand path also animates `contentLayout` alpha from 10f, which is outside the valid alpha range and is clearly meant to be 0f.

My fix is to make `animatorSet` a `var`. In both paths I cancel the current set first and then assign a new `AnimatorSet` before calling `playTogether`. Clearing the children of the existing set would also work, but a new instance is simpler and leaves no leftover listeners or state. I also change the start alpha to 0f. A test should toggle several times, including once mid-animation, and check that the final width, rotation and content alpha match the last requested state.